The download service binding code and the activity setup in MainActivity, SplashActivity and DownloadService are hard to read. Bind and unbind helpers have names like `bindService2`. Framework calls pass bare numbers such as 48, 1, 0 and 2 where Android has named constants. Several fields, locals and helper classes have opaque or `$`-laden names, and one local is never used. Please make this code readable so each call says what it means. Runtime behaviour must not change at all: the same binding, flags, notification and toast results.

Today `MainActivity.ServiceBindings` exposes `bindService2` and `unbindService2`. The first binds `DownloadService` through the application context when `serviceBound` is false, and stores the result of `bindService` in `serviceBound` right away. The second clears `serviceBound` before calling `unbindService`, so the flag is false even if unbinding throws. The logic is fine. The trouble is the names, the indentation of the nested class (it sits flush left inside the activity), and the bare `1` passed as the bind flag. Anyone reading the bind call has to know that 1 means `Context.BIND_AUTO_CREATE`.

The same problem runs through the rest of the file. `setSoftInputMode(48)` is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, and `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT`. The field `viewModel$delegate` and classes such as `MainActivity$onCreate$1`, `MainActivity$onCreate$2` and the three `viewModels$default` producers have names that do not say what they do, and the reason for those names is unclear. I'll rename them for their roles: `viewModelLazy`, `MainLanguageSetup`, `MainWindowContent`, `ViewModelStoreProducer`, `DefaultFactoryProducer` and `CreationExtrasProducer`. The producer order passed to `ViewModelLazy` stays as it is: store, then factory, then creation extras. In `onServiceConnected` the local `url`, read from `pendingUrl`, is never used, so it goes. The `downloadBinder` cast stays for now.

I'm choosing plain renames and platform constants. The code suggests other options, such as keeping the old method names as deprecated forwards or moving the binding helpers into a Kotlin object, but both widen the change for no gain. The callers are few and all in this project, so changing them directly is cleaner than an alias. Each constant I use has to equal the literal it replaces, so nothing changes at runtime. The `javadoc` on `serviceConnection` mentions the old method names and needs updating too.

The same cleanup applies to the sibling files. SplashActivity has the identical `setSoftInputMode(48)` and the same kind of `$onCreate$` classes, which become `SplashLanguageSetup` and `SplashContent`. In DownloadService, `builder.d(2, true)` is `Notification.FLAG_ONGOING_EVENT` and `builder.q = 1` is `Notification.FOREGROUND_SERVICE_IMMEDIATE`. In `onUnbind`, `stopForeground(1)` is `Service.STOP_FOREGROUND_REMOVE`, and the `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. The `>=` comparison and the boolean fallback for older levels stay as they are. Its locals `intent2` and `activity` get clearer names, and the `Context` local and its import can go. The renamed helper classes need their own files renamed, which still needs a careful look so nothing keeps the old class name.

Every caller of the binding helpers must switch to `bind()` and `unbind()`. That includes DownloadViewModel's start and finally block, the four call sites in BrowserViewModel, ManageDownloadErrorJob's error path, and DownloadServiceTest. A missed one fails the build, which is a useful check. The edge cases I care about are unchanged. Unbinding before the connection arrives still releases the binding, because `serviceBound` is set from `bindService`'s return value. A double `bind()` is still a no-op, and a double `unbind()` still does nothing the second time.

The existing DownloadServiceTest should pin this down, moved to the new names. After `bind()` and idling the main looper, `serviceBound` is true. Notification 123 carries the `service_title` string and the `download_service` channel, and it has `FLAG_FOREGROUND_SERVICE`. After `unbind()`, `serviceBound` is false and notification 123 is gone. Since this work only renames things and swaps in equal constants, that test passing unchanged in substance is the main check that behaviour held.